The reminder callbacks are written against opaque helper types like ia.h_2, ha.l_2, ia.g_2 and y9.f_2, with a method named b. That hides the fact that they are ordinary one-argument Kotlin functions with standard null checks and a Unit return. They should read against the standard Kotlin runtime types so the code is understandable and stays consistent with the observers that call it.

ReminderCountUpdater receives the reminder list. It puts the list size into the existing_reminder_n string on tvRemaningReminder and stores the same size under "reminder_count". If the fragment's binding is still null, it calls ia.g_2.h("binding") and then throws. Its base class, its interface, its entry method b and its y9.f_2.a return value are all unclear names. In context they plainly stand for a lambda base, a single-argument function, the uninitialized-property exception helper and Unit.

I'm moving it onto Lambda and Function1, renaming b to invoke, and using Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The behaviour stays identical, including the empty-list case that shows and stores 0. This has to match the sibling callbacks, RemindersListUpdater and ReminderListCallback, and LiveDataObserver, which now holds a Function1 and calls invoke. Leaving b in RemindersListUpdater would break dispatch through that observer. ReminderTimeClickListener's parameter checks also move to Intrinsics. Whatever wires up ReminderCountUpdater probably needs a look for the same reason.

A test should feed lists of size 0 and 3 and check the text and the stored count. It should also check that a null binding raises the uninitialized-property exception.